The recipient view holder's Type enum spells out the group recipient type as its own private "group" string at the bottom of the file. It does not use the recipient type defined on the data-layer recipient model, so the two can drift apart. Recipients built from these view types could then stop matching what the rest of the app treats as a group. Make the group entries take their recipient type from the data model's definition, with no behaviour change.

Right now RecipientViewHolder.Type gives the five business-unit and department entries a recipientType from a file-private RECIPIENT_TYPE_GROUP constant set to "group". NETWORK is different: it takes its value from Constants.GROUP_TYPE_NETWORK. The data layer already has RecipientModel with a Type enum whose GROUP entry carries a type string. The local constant is a second source of truth for the same concept. If the model's value ever changes, this controller code would quietly send the wrong type. So I want the group entries to read RecipientModel.Type.GROUP.type directly and the private constant to go away.

I could move the string into Constants next to the group type IDs, but then it would still sit apart from the model that defines recipient types, and that is the separation I'm trying to remove. Referencing the model enum needs only an import of RecipientModel and no other file changes. I should confirm that RecipientModel.Type.GROUP.type is exactly "group" and is a String, so that behaviour stays the same. A small test should assert that every group-based entry (BUSINESS_UNIT, BUSINESS_UNITS_PARENT, BUSINESS_UNIT_WITH_CHILDREN, DEPARTMENT, DEPARTMENTS_PARENT) has a recipientType equal to RecipientModel.Type.GROUP.type. It should also check that NETWORK's groupTypeId is still null.